The crop edit policy for image elements is now a class with a different name, and its static helper and request-handling method have new names too. The image crop command and the code that installs the policy or sends requests to it still use the old names, so the project no longer builds. Separately, the callout request class names its vertex-location type in a form that Java source does not accept. Image cropping and callouts should work again with every reference matching the current API.

The crop command keeps its owning policy in the `owner` field, typed as `CropImageEditPolicy`, and the constructor takes the same type. In three places it calls the static `CropImageEditPolicy.contentOf(owner)` to reach the element's `EVCImage`: once for the original file name when it saves the cropped buffer into the images directory, once when it builds the `File` that the new `EVCImage` is made from, and once for the path when it reads `backupImage`. Those names no longer match the policy class, so I retype the field and constructor parameter to `Compo` and point all three calls at `Compo.imageContentOf(owner)`.

I could keep the old name alive as a thin subclass or alias of `Compo`. That would leave two names for one policy, and callers that check `instanceof` would have to know about both. A straight rename is cleaner. I'm leaving the constructor parameter named `cropImageEditPolicy` because it is only a local name. I still need to check that `imageContentOf` takes a `Compo` and returns an `ImageContent` whose `getEVCImage()` gives both the original name and the path. The crop logic depends on that.

The rename has to reach every caller in the same change. `LayoutToolsEditPolicy` and `ChildLayoutEditPolicy` create the policy for `ImageContentEditPart` children. `ImageContentEditPart.performRequest` checks each installed policy with `instanceof` and forwards the request, which now goes through `handleCropRequest`. `CalloutRequest` has to refer to the nested type as `Callout.CalloutVertexLocation`. A test should confirm the project compiles. It should also confirm that a crop still writes the file under the original image name, reads the backup from the image's path, and that a non-direct-edit request on an image part reaches the crop policy.